When a song's own source fails, the fallback search on another enabled source accepts the first result whose title and artist match exactly, ignoring case. A small difference in spelling means no match, and a different recording with the same name gets played. The fallback should instead pick the best candidate by overall similarity, held to the aggregation's match strictness.

Today CrossSearchTask searches the other provider for "title artist" and takes the first hit whose title and artist equal the original's, ignoring case. It then reports a fixed score of 1 with the reason "标题和歌手一致". Duration and everything else are ignored. I want to score the first ten results with TrackMatcher.match and keep the best one. The bar is 0.92 when the aggregation's matchStrictness is Strict, else 0.88. Score and reason then come from the matcher and are no longer constant. I prefer this to making the equality check looser, because the aggregation already judges similarity this way, so cross-source fallback will agree with how merged tracks are judged.

The existing view-model test builds TrackIds with no duration. Under a scored matcher that may no longer clear a strict bar, so I give the original a duration of 201 and the qq candidate 200. The test should still show that a near-identical track on qq is picked over "b8", whose artist is "Other". It should also show that the outcome is a fallback and that its URL is qq's tone. I update the comment to say that title, artist and duration match above the strict 0.92.